Several actor classes override draw with a second parameter named b or parentSpriteBatch. These names hide the fact that the value is the parent alpha passed down by the scene graph. Rename it consistently to parentAlpha in every draw override so readers understand it and the overrides match each other.

In PieceActor.draw, the float parameter is called b. The method returns early when the actor is not active, passes b unchanged to super.draw, and then draws its texture region with the screen rectangle, origin, scale and rotation. Nothing else reads b. The name tells a reader nothing, and in GuideBoard the same parameter is called parentSpriteBatch, which suggests it is a batch. The value is the alpha inherited from the parent in libGDX's Actor.draw(Batch, float parentAlpha).

This is a pure rename to parentAlpha, and it does not change behaviour. Java overrides match on parameter types, not names. The early return, the super call and the draw call keep their order. The same rename has to go into FishActor, HolyWaterActor, SpeedBootsActor, AxeActor, HiddenCoinActor, ProgressBarActor and GuideBoard so the overrides agree. The remaining files probably have the same pattern and need a look. No new test is needed beyond confirming the build compiles and rendering looks the same.